The request helpers that the "My" tab and its sibling screens call have names that do not match each other or the rest of the request layer. Some read "get…", some "clear…", and the follow-orders screen's argument builder is called like a setter even though it returns arguments for an intent. The wanted outcome is one consistent naming scheme for these calls, used the same way everywhere, with every caller updated. Nothing that users see or that goes over the network should change: the same requests fire under the same conditions with the same parameters.

Today this fragment calls `ApiRequests.getBankList`, `clearRedPacketPoint`, `getSignInfo`, `getPersonInfo` and `getRedPacketPoint`. It also builds the follow-orders intent with `FG_MyFollowOrders.setNetworkVisible(true)`. That last name reads like a setter on the fragment. It is really passed as the arguments of `AC_ContainFGBase.createIntent`, so it probably builds a bundle. Sibling screens use yet other names for nearby calls, for example `markHongbaoRead` on the home tab. The surface is inconsistent and hard to search, and that is the real problem. There is no behavioural bug here.

The request layer is moving to a `fetch…` and `cancel…` vocabulary. The calls become `fetchBankList`, `fetchSignInfo`, `fetchPersonDetail` and `fetchRedPoint`, and the red-point clear becomes `cancelRedPoint`. The argument builder becomes `createArguments`. I could keep the old names as thin deprecated wrappers so callers migrate slowly. I'd rather not: the point is a single spelling, and wrappers would let both live on. Since this is a plain rename, I'll update every call site in one go instead. That covers this file, `FG_My_New_2`, `FG_My_New_Diba` and `FG_Home_New_2`, plus the declarations in `ApiRequests` and the follow-orders fragment. The home tab's `markHongbaoRead` also moves to `cancelRedPoint`. I should still check that the two really map to the same request before merging the names. Any remaining callers elsewhere in the project still need a search.

Behaviour must stay identical, so at each site I keep the arguments, the `HttpSubscriber` instances, the `false` flag and `mLifeCycleEvents` as they are. The surrounding conditions stay too. The bank list is requested only when `ID_CARD_NUM` is non-empty; otherwise the user goes to `FG_Bind_ID_Card`. The red point refresh on `TASKID_REFRESH_REDPOINT` still runs only when `ISLOGIN` is true. The red packet page still opens regardless of the clear request's outcome, and the point is hidden only on success.

The first check is that the project compiles with no leftover old names. Beyond that, a test should pin down three things. The follow-orders intent must carry the same network-visible argument as before. The redpoint event must not fire a request when the user is logged out. Tapping the red packet entry must still open the page even when the clear request fails.